The save/load test for the signal synchronizer only checks that a saved power comes back in a fresh world. It never checks what happens when a saved synchronizer loads into a world where its channel already carries a different power. The loaded member should join that channel and take on the channel's power. This needs a test so a regression cannot slip through.

The existing test, powerSurvivesSaveLoad, sets a citrine synchronizer to power 9 and saves it. It loads the saved tag into a block placed in another level, ticks block entities, and asserts the copy reports power 9 and is powered. That only covers an empty channel. The case that matters is a loaded block entity whose saved power (9) disagrees with a live channel already running on the same frequency. If loading just restores the stored value and never joins the channel, the two members drift apart.

I am extending the same test and renaming it to cover both behaviours. It reuses the same saved tag, so nothing new has to be serialized. In a third level I create a citrine synchronizer at x 4 and pick power 4 on it. I then place another synchronizer at the original pos and load the tag into it. After one tick the loaded block must report 4, not 9. The tick step is needed because joining probably happens during ticking rather than during load.